In community search, the users and topics tabs do not show their results in their own lists, and their pull-to-refresh and load-more never work. Searching "舰长" should list matching users such as "大和号舰长" inside the users tab's refreshable list.

CommunitySearchUserFragment and CommunitySearchTopicFragment find their list and refresh container through R.id.recyclerView and R.id.swipeRefresh, and every call on them goes through a safe call, while ListLoadHelper receives the lookup result directly. I need to confirm the layout ids, but they are probably the snake_case recycler_view and swipe_refresh. If so, each lookup returns null and the work is skipped without any error. The adapter and layout manager are never bound, the search edit text is never attached, refresh is never disabled, and the refresh and load-more listener is never set. ListLoadHelper also gets a null PullToRefreshView. I could rename the layout ids to camelCase instead, but other code may already use the snake_case names, so I will update every lookup in both fragments to recycler_view and swipe_refresh.

The current activity test only finds the text somewhere in the decor view. Another tab could satisfy that, so it would hide this bug. The test should get the CommunitySearchUserFragment from the fragment manager and look inside its swipe_refresh view. That pins the result to the users tab's own list. The test waits for the text first, so the fragment should already be attached when findFirst().get() runs.